The app's dialog fragments (order price, accept order, addresses, parking, question, alerts, input dialogs and others) get their host activity through getLifecycleActivity(), an accessor that is not the plain Fragment API and whose purpose is unclear. Every dialog should instead use the standard way a fragment reaches its activity. Then the dialogs no longer depend on that unusual accessor and read like ordinary Android fragment code. Building, inflating, showing toasts and loading data must keep working exactly as they do now.

In OrderPriceDialogFragment, every place that needs the host activity goes through getLifecycleActivity(). That covers the AlertDialog.Builder context, the toast shown when the payments sum is less than the order price, the inflater in createDialogContentView and createPaymentView, and the PaymentTypeAdapter. The sibling dialogs use the same call for their builders, inflaters, toasts, loaders, adapters and Utils.openNavigator. It is unclear where this accessor comes from. It probably lives on BaseDialogFragment or in some helper, and I still need to look there. Either way it sits outside the normal Fragment API, and every dialog is tied to it.

I am replacing each call with getActivity(), the framework accessor that already returns the attached activity. Another route would be to keep getLifecycleActivity() as a thin wrapper that delegates to getActivity(). That keeps the odd name alive and hides a plain framework call behind it, so I am calling getActivity() directly at every site instead. The replacement has to cover every subclass of BaseDialogFragment, including AcceptOrderDialogFragment, BaseOrderDialogFragment, BaseInputDialogFragment, AddressesDialogFragment, QuestionDialogFragment and the rest. A project-wide search should show that no references remain before I decide what to do with the old accessor.

The edge case is detachment. getActivity() returns null when the fragment is not attached. The toast in the positive-button handler and the Runnable in BaseInputDialogFragment that shows the soft keyboard both run after a delay. I should check that the old accessor did not handle null differently. Tests should check that each dialog still builds, that an order price dialog with an underpaid sum shows the toast and stays open, and that the payment type spinner is filled.